The loko list controller does not read as, and probably does not build against, the libraries it uses. It calls logging, screen-transition, dependency-lookup and presenter-parameter helpers through short, unclear names. It also sets the search view's Enter listener and the search query's type filter in ways that no longer match those components. I want the controller written against the real public APIs of Conductor, Koin and Timber, and against the current search view and search data, with no change in behaviour. That way it compiles and sits alongside the map, practice and category controllers, which are getting the same cleanup.

Right now the controller refers to its dependencies through names like `a_2.b`, `c_2()`, `b_2.a(params)` and `koin.c().a(...)`, imported from packages such as `l.a`, `k.a.c.i` and `com.bluelinelabs.conductor.l`. What each call does can be pieced together from context. `a_2.b(e, "...")` is the error log in the search subscription's error branch, and `a_2.b("...")`, with only a message, is the error log in the empty-category branch. `c_2()` is the push and pop change handler passed when a location opens `LokoPracticeController`. `b_2.a(params)` builds the parameter holder for the presenter lookup. None of these are names anyone can search for or maintain, and they probably don't resolve against the library artifacts the module depends on.

The fix is to name each thing by its real API. Error logging becomes `Timber.e`. Both change handlers become `HorizontalChangeHandler()`. The presenter comes from `koin.get(LokoListContract.Presenter::class, null) { parametersOf(params) }`. The imports change to match. The comment in the category branch that mentions the logger by name gets updated too, so it keeps matching the code. I'm keeping the same qualifier (null) and the same lambda shape for the Koin lookup, so presenter resolution behaves as before. I'm not switching to a reified `inject()` delegate. `createPresenter` is an override that returns eagerly, and the other controllers are following the same direct-call pattern.

Two spots need more than a rename. The search view listener is assigned through a setter-style call, `setOnEnterPressedListener { }`. `DhSearchView` probably exposes `onEnterPressedListener` as a property holding a function type, so a plain assignment `= { }` is the right form. It still does nothing on Enter, since searching follows the debounced input set up in onAttach. The same property form is going into `LokoMapController`. Second, the `copy` on the search query passes `typeFilter = ...`. The field on `LokoSearchData` is probably named `practiceType`, so the named argument has to follow, and that class needs a check. The logic is unchanged: the filter is set only for `LokoListParams.PracticeFilter` and cleared to an empty string otherwise, with `LokoSearchData()` as the fallback when there is no query.

In `onItemClick`, the `with(adapter.getItem(position))` block has a `when` whose branches end in different expression types, and one branch falls through silently for unknown items. Giving `with` explicit type arguments, `LokoListItem` and `Unit`, pins the receiver to the adapter's item type and makes the block return `Unit`. The `is LokoListLocation` and `is LokoListCategory` smart casts then keep working and inference doesn't wander. I should confirm that `LokoListItem` is in fact the adapter's item type. Other item types are still ignored.

For tests, the useful checks are behavioural. Clicking a location pushes the practice controller with horizontal handlers both ways. A category with empty text logs an error and does not navigate. The practice-type category pushes the selection screen. The query sent to `onQueryUpdated` carries the practice type only for `PracticeFilter` params. The presenter is also resolved with the controller's params.